In the tote design screen, landscape templates are sized using only the height limit as their width. When the width limit is smaller, the preview comes out wider than the space it has and gets clipped or overflows. Landscape templates should fit within both limits, like portrait ones already do.

Right now the landscape branch (templateWidth greater than templateHeight) sets finalWidth straight to heightLimit and derives finalHeight from the template's aspect ratio. It never checks widthLimit. With a narrow widthLimit, the landscape design ends up wider than the area it goes into. The other branch already weighs heightLimit*tW against widthLimit*tH, so only landscape is missing a width bound. The fix is to take the smaller of heightLimit and widthLimit as the landscape width. finalHeight then follows from that width, and since the template is wider than tall, it stays below finalWidth and so under heightLimit as well.

I could reuse the cross-multiplication from the portrait path, but for landscape the simple minimum already bounds both sides. I'll update the comment to match. Square templates still fall into the other branch. A test should check a landscape template where widthLimit is below heightLimit: finalWidth should equal widthLimit and the aspect ratio should be kept.